String resources in the download and basket screens are looked up through a second, oddly named helper, `AppUtils.getString2`, instead of the usual `AppUtils.getString`. Two helpers that look alike make it unclear which one callers should use. They also risk the two drifting apart, for example in which context or language they resolve against. Every screen should read its toast messages and button labels the same way, through the one standard lookup. The text users see must not change: download toasts, review and edit button labels, and the journal basket counts and tips.

In this activity, `startDownload` and its listener callbacks read every user-facing string through `AppUtils.getString2`. That covers the empty-address toast, the out-of-space and reload messages in `error`, the discontinuity toast in `paused`, the completion toast in `completed`, and the queue warning in `warn`. The setup code reads the review/edit paper info button label the same way, picked by `isRecordEdit`. The same pattern repeats in other download screens and in the journal basket screen. There, `getString2` results feed `String.format` for the download count and the usage tips.

The problem is that two lookup helpers exist side by side and are used for the same job. The "2" suffix says nothing about how `getString2` differs from `getString`, so I can't tell from a call site which one a caller should use. If I standardise on `getString`, string resolution has one path. Any later change to how strings are resolved, such as locale handling or which context is used, then lands everywhere at once.

I am replacing call sites rather than redirecting one helper to the other behind the scenes. The goal is to make callers uniform. The lines I touch are plain resource-id lookups with no extra arguments, so the swap is mechanical and keeps the surrounding logic as it is. That includes the `isStateSaved` / `dismissAllowingStateLoss` dismissal handling, the `FileDownloadOutOfSpaceException` check on `task.getErrorCause()`, and the lazy reuse of `loadingDialog`. Whether `getString2` itself should then be deleted depends on whether any callers remain in the project. I still need to search for those before removing it.

The main risk is a behaviour difference between the two helpers. I need to read both in `AppUtils`. If `getString2` resolves against a different context than `getString`, for instance one carrying an app-selected language, switching could change the language of toasts in some configurations. The same applies if one handles a missing resource or a null context differently. The `String.format` call sites in the journal basket screen also need the returned text to be the raw format string with its placeholder intact, which a normal resource lookup probably gives. Callbacks like `completed` and `error` can fire after the activity has saved state. So if `getString` depends on an activity context rather than the application, I should confirm it still works at that point.

Several files have to change together so no screen is left on the old helper. These are this activity, the subject topics details activity, the journal basket activity, the math micro detail fragment, and probably more. I will search the whole project for `getString2` rather than trust the files I already know about. Kotlin callers use the same helper, so the search must cover both languages.

A test should check that each affected message matches its resource text in the default language and in at least one other configured language. That catches any context or locale difference between the helpers. It should also check that the formatted basket strings put in the right count for `journal_basket_download_num` and the used count for `journal_basket_top_tips_new`. Finally, it should check that the record-edit and review button labels still follow `isRecordEdit`.